Confirming a save in the poster editor's task dialog fails: the completion handler assumes it was handed the editor activity, but the save-confirmation flow probably hands it something else. Confirming should reliably hide the editing panels, centre the canvas, start the save and then close the dialog.

Today `onComplete` casts `owner` straight to `Logo_PosterMAKERActivity`. It then hides the side panel and calls `resetScrollPosition`. It sets `effectPanel`, `bottomPanelLayout` and the other panels to 8 (GONE), calls `requestStoragePermissions`, and only then runs `dismissWithAnimation` on the dialog. The owner wired in for the save prompt is probably the save-confirm listener nested in the activity, not the activity itself, so the cast fails. `FinishHandler` has the same problem with the exit listener. I'll cast `owner` to `Logo_PosterMAKERActivity.SaveConfirmListener` and reach the editor through its `activity` field. I'll call `getClass()` on the listener and on the activity so a missing reference fails at once, before any panel is touched, and not partway through hiding the UI.

The scroll-reset method is being renamed to `centerScrollView`, with the old name kept as a thin alias. So I'll call the new name here, as `PosterSaveCallback` and `PosterSaveTask` do. I'll also correct the closing comment about when the dialog is dismissed. A test should build the handler with a save-confirm listener as owner. It should check that the panels end up GONE, that storage permissions are requested, and that the dialog is dismissed only after that.